Several local names in the ledger screen obscure what the values are. The boolean handed to openVoucher, which becomes the REPEAT extra and is true on long clicks, has a name that reads like a typo. The second typed array used for the sp text size is just a numbered copy of the first one's name. The application settings bundle is called "app", and the division settings bundle is called "bnd". I want these named after what they hold, so the code can be read and reviewed more easily, with no change at all to behaviour.

The ledger activity works, but a few names make it harder to follow than it needs to be. openVoucher takes a Boolean called isSpecill. The only thing the method does with it is put it into the outgoing intent as the "REPEAT" extra, and the comment there already says long clicks pass true. The name has no link to that meaning. I want the parameter called isRepeat, so it matches the extra it feeds, and I want the comment to name it the same way.

In loadTextSizes, two TypedArrays are obtained from R.style.cellTextSize with the same textSize attribute. The first sets textSizeScale through TxnDE.spToPixels. The second is read again, has "sp" stripped off, and is parsed into textSizeSp. Calling the second one cellTextSizeTypedArray2 hides the fact that it exists for the sp value. I'll rename it spTextSizeTypedArray. Both arrays still read the same style and attribute, and each is still recycled right after its string is taken, so the loaded values and the order of recycling stay as they are.

In the setup path, the bundle from accountsApp.toBundle() is named "app". That clashes in spirit with accountsApp and reads like an application object, not a Bundle. I'll call it appBundle and update every read from it: COMPANY, YEAR, the primary id, FROM_DATE, TO_DATE, NAME and inventory_based. In the same way, the result of AppUtils.getDivisionSettings() becomes divisionSettings. It feeds divisionFactor through "DIVISION" and the toast text through "DIVTEXT". This is a naming pass only, so I keep every string key exactly as it is. The "PRI MARY" key with its embedded space looks odd, and whether it matches what toBundle writes deserves its own look. It is not something to change quietly while renaming locals.

I considered going further and folding the two TypedArray reads into one, since they read the same attribute from the same style. That would change how many times the style is obtained and recycled, which goes beyond a rename. Keeping the edit to identifiers means nothing here can shift what the screen does. Extracting helpers for the bundle reads is more than the task asks for, too.

All of these are method-local variables or a parameter. Java callers pass arguments by position, so the itemclick and long-click handlers that call openVoucher need no change. I still need to check whether any Javadoc carries an @param tag for the old parameter name and update it. Before I finish, I also need to search the file for stray uses of app, bnd, isSpecill or cellTextSizeTypedArray2 in nearby code that might be affected. Each rename has to be complete within its scope, or the compiler will catch it. I also need to make sure the new names don't shadow a field of the same name in the class.

Because behaviour must not move, any test should pin down what already happens. openVoucher should still put the argument into "REPEAT" unchanged, true for a long click. textSizeSp should still be the numeric part of the cellTextSize attribute, and textSizeScale should still be derived from the same string. The company, year, date, name and inventory values should still be read from the application bundle, with inventoryBased6 falling back to "N" when it is null. The denomination toast should still appear only when divisionFactor is not 1 and still include the DIVTEXT value, with divisor built from that factor.